The team sign-up screen for competitions and activities loses data. When I press the reduce button with two or more rows, the last row goes away as expected, but dropping from two rows to one also erases the remaining person's name and phone. When rows are added or removed, the list redraws with empty name and phone boxes and the male button selected, even though the entered data is still held. Sign-ups can also arrive broken when a name contains characters such as & or =. Entered details should stay visible and reach the server intact.

In the reduce handler I see two independent checks. If mData.size() is above 1 the last entry is removed. Then a separate check asks whether the size is now 1 and, if so, clears realname and tel on entry 0 and sets sex back to "男". Going from two rows to one passes both checks, so the person who is kept gets wiped. The comment already says the wipe is meant for pressing reduce at 1. Making the second check an else-if of the first means the wipe only happens when the list already had one row.

The adapter's getView looks up the name and phone EditTexts and the man/woman buttons and attaches listeners that write back into mData. It never reads mData to fill those views, so after any notify or redraw the fields look blank and the sex buttons show their default. I will set the name and phone text from mData.get(position) before adding the TextWatcher, so the listener does not fire for that initial fill. For sex, when the stored value is "女" I apply the same colours and backgrounds the woman click handler applies. The male case probably matches the layout's default look, but I should confirm that, and also check whether views are ever reused, since a reused view would keep the female styling and carry extra watchers.

For the request, the JSON from JSON.toJSONString is appended raw as info. applyData then rebuilds the URL through the multi-argument URI constructor. That quotes braces, quotes and spaces, but by its own comment leaves '&' and '=' alone. A realname containing '&' or '=' therefore splits or corrupts the query. Non-ASCII text such as the sex values is probably not percent-encoded there either. Quoting the whole query after the fact cannot tell delimiters from data, so the value has to be encoded on its own. I will run URLEncoder.encode(s, "UTF-8") before building the path. Then applyData must stop quoting again, or '%' would become "%25", so it switches to url_t.toURI(). The comments on both sides need updating to match.

The encoded s is computed before the activity check, so any other branch that appends s to its path now gets the encoded form too. That needs a look to confirm its endpoint decodes it. URLEncoder turns spaces into '+', which the server probably decodes as form data, but that is worth checking. toURI() throws on illegal characters, and the catch only prints the stack trace, so the rest of the path must already be clean.

Tests should check four things. Going from two rows to one keeps the first person's details, and reduce at one row clears them. Rows redraw with their stored name, phone and sex. A name containing '&', '=', spaces and Chinese characters arrives in info as one correctly decoded value.